The generated device protocol class fails when its embedded file descriptor is parsed, so device messages can't be used at runtime. The descriptor should parse cleanly and report the Java package and outer class name the generated code actually lives under.

The serialized descriptor in DeviceProto ends with the file options: a java_package string, the java_outer_classname "DeviceProto", and an optimize_for value. The java_package text is com.dalralin.backup.server.net, which is 30 characters. But the length byte in front of it says 28, and the enclosing options length says 45. Counting the real contents gives 32 bytes for the package field, 13 for the outer class name field and 2 for the optimize field, so 47. Because the prefixes don't match the bytes that follow, the parser in the static initializer reads past field boundaries and probably fails, taking the whole class down with it.

I'd rather regenerate the file from the .proto with protoc than hand-edit the escapes, since that is how the string was meant to be produced. The result should just be the package prefix becoming 30 and the options length 47. Other generated files with the same package option probably need the same fix and deserve a look. A test should load DeviceProto.getDescriptor() and assert that the file options report that package and DeviceProto as the outer class name.